Charts like the horizontal bar chart work out their value ranges from the data and sizes seen on the first draw, and then reuse them. If the data or the series and group counts change later, redraws keep the stale ranges, so the axes and bars no longer match the data. Each draw should reflect the current data.

In ChartType_HB_STD, SetValueRanges allocates m_nMinData, m_nMaxData and m_nBarData and fills them through UtilMiscellany.SetValueRanges only when m_nMaxData is null. After the first call it returns true without touching them. New values in m_ChartData.m_nData, or a changed m_nSeries or m_nGroups, never reach the ranges unless something resets m_nMaxData to null. A size change is the worst case, because arrays sized for the old counts probably get indexed with the new ones. I could add a hook that nulls the cache whenever the data changes, but every caller that mutates the data would have to remember it. Rebuilding the arrays on every call is simpler and costs little. So I drop the guard, recompute each time, return the helper's result, and keep the stride of 1.

The same cached guard exists in the sibling chart types (HB_BSTD, HL_DSTD, HA_STD, HA_DSTD, HA_BSTD and others), so they all get the same change and their comments are updated to match. HA_BSTD keeps nulling its arrays when the fill fails. A test should draw a chart, then change the values and the series and group counts, draw again, and check that m_nMaxData follows the new data and has the new dimensions.